Screens still fetch strings and colours, and set the status bar colour, through the "2"-suffixed UiUtils helpers (getString2, getColor2, setStatusBarColor2). They should use the plain-named helpers (getString, getColor, setStatusBarColor) so the codebase has one consistent way to read resources.

In ApplyRefundFragment, the title and status texts are set through UiUtils.getString2. The title depends on the ticket type: 1 means refund only, 2 means return and refund, and type 2 also hides ll_goods_status. When orderStatus is "1", tv_status gets order_status12. The same "2" helpers also appear in RefundDetailFragment, OfflineApplyRefundFragment, UserCenterFragment, AccountDetailAdapter, MemberCenterFragment and the personal shop fragments. Having two parallel helper names is the problem. I want every call site on the unsuffixed getString, getColor and setStatusBarColor.

I am only swapping the method name. The resource IDs, the when/if branches and the visibility changes stay exactly as they are. I still need to check that UiUtils.getString and getColor take one resource ID and return the same types as their "2" versions. If they don't, the Html.fromHtml wrapper and the setTextColor/setBackgroundColor calls could behave differently. I should also search for any remaining callers before deciding whether the "2" variants can be deleted. A test should confirm that type 1 and type 2 show the correct titles and that orderStatus "1" still shows order_status12.